The deposition (recharge balance) button opens a web page whose address is a hard-coded host string, separate from other screens that also hard-code hosts, and not always the same one. The page should load from the app's single configured company server, so changing servers needs no hunt through the code.

Right now depositionBtn builds an Intent for WebViewForAllActivity and passes a literal absolute URL ending in "deposition-list", plus the title "充值余额". Other screens do the same with their own literals, and some use a different host from this one. A server move means editing every screen, and missing one leaves a page on the old host. The project already has MyConstant.COMPANY_SERVER, and other screens are moving to it in this same pass. So here I import MyConstant and form the URL as COMPANY_SERVER plus "deposition-list". I keep only the path segment and rely on the constant ending in a slash. That probably holds, since other call sites append bare paths like "mywork-match" to it, but I still want to check its value.

The title extra, the start of the activity and the finish afterwards stay as they are. A useful test would start depositionBtn and assert that the Intent's "url" extra equals COMPANY_SERVER + "deposition-list".